On the draft list screen, when a reload fails or returns nothing, the list does not update properly. The refresh indicator keeps spinning, rows from the previous load can stay on screen even though the data behind them is gone, and the user gets no message. An empty filtered result can also leave old rows visible. A failed or empty reload should clear the list and stop the refresh indicator. A failed load should also tell the user.

In the load callback, the code calls stopProgressDialog and resets pendingRefresh. It then binds drafts only when isSuccess is true and response is non-null. Any other outcome does nothing. The existing comment says entities stays cleared in that case, but the adapter is never notified and refresh_layout.a() is never called. So the RecyclerView keeps drawing rows that are no longer backed by data, and the pull-to-refresh indicator probably stays active. bindDrafts has a similar gap: when nothing matches the type filter, it shows layNoData and stops refreshing, but it does not notify the adapter.

I will merge the two conditions into one guard and add an else branch. That branch finishes the refresh, notifies the adapter if it exists, and shows a "load failed" toast. bindDrafts should clear entities itself rather than rely on an earlier clear, and its empty branch should also call notifyDataSetChanged. The adapter may not be created yet, so each notify needs a null guard. response.getData() could still be null and is left as is. A test should check that on failure or a null response the adapter reports zero items, the refresh stops and the toast appears. It should also check that an all-filtered-out result shows layNoData with no stale rows.